The "no free slot" result that slot allocation returns is spelled three ways across the drawing code. In places it is a constant named after its numeric value, elsewhere it is a bare -5, and comments describe it by number. Readers can't tell that these all mean "the table is full", and callers comparing against the value are fragile. The sentinel should have one meaningful name that is used consistently by every allocator and every caller that checks it. The returned value and behaviour must not change.

In DisplayDriver, two allocators return OFFSET_MINUS_FIVE when they cannot grow. The first is the image-slot growth path, which bails out once length reaches maxFlyingImages. The second is allocateOffscreenSlot, which bails out when maxOffscreens is set and length + 1 >= maxOffscreens. Three callers compare against that same constant: the offscreen-creation path that closes the native offscreen on failure, the imageId > 0 path that does the same, and duplicateOffscreen. ImageDecoder.addSlot returns a literal -5, and BitmapDecoder tests for -5 before handing a font to the external loader. It is one concept under a name that only states the number, plus raw literals.

I'll use a single NO_FREE_SLOT, probably defined on a shared interface that both DisplayDriver and ImageDecoder inherit. It must keep the value -5, because existing comments and any outside callers rely on that number. I'm choosing a rename over changing the return type to something richer. The ints flow straight back to callers as layer or slot ids, and the current design keeps a negative error code in that same int space. Comments that say "-5" can stay where they explain the value. I should also check that nothing else still compares against OFFSET_MINUS_FIVE or a bare -5 for this meaning, and then drop the old constant if it becomes unused.

Behaviour is identical, so tests should pin the value. With a limit set, allocateOffscreenSlot should return NO_FREE_SLOT, which equals -5. When offscreen creation fails, closeOffScreen should still be called. A full decoder slot table should still return -5 and still trigger the external-loader prepare for fonts with external data.